The edge-to-edge window helpers in ViewAction are typed by a name that no longer fits the class hierarchy the per-API-level helpers (WindowHelper35, WindowHelper30, WindowHelperLegacy) share. The two places that pick a helper by SDK level need to declare their local against the shared base type, so the code compiles and the same setOwned/setActive behaviour applies on every API level.

In both branches, the one working on a host window and the one on the activity window, ViewAction picks a helper with a ternary on Build.VERSION.SDK_INT: 35 and up gets WindowHelper35, 30 through 34 gets WindowHelper30, and anything lower gets WindowHelperLegacy. It then calls setOwned(!restore) and setActive(!restore). The locals are declared as EdgeWindowHelper. The three helpers probably now extend a common WindowHelperBase, and EdgeWindowHelper is either gone or no longer their common supertype, so the ternary can't be assigned to it. The fix is to retype both locals, edgeWindowHelper and edgeWindowHelper2, to WindowHelperBase. The thresholds, the restore inversion and the call order all stay as they are.

I could have kept the old name as an alias, but a single base type is simpler, and these two call sites are the only consumers here. I still need to check other files for EdgeWindowHelper references. I also need to confirm that WindowHelperBase declares both setOwned and setActive. A test should check that each SDK band gets the right helper, and that restore=true clears both flags while restore=false sets them, for both the host-window and activity-window paths.